In StudyCloudCourseAdapter, the constructor takes its sliding-item click listener under the vague name xListener. Readers have to look up the type to see what it is for. The parameter should be named for its role, and the sibling study adapters should use the same name, so the constructors read the same way.

The StudyCloudCourseAdapter constructor takes a DeleteBaseAdapter.IonSlidingViewClickListener named xListener and stores it in mListener. Next to it is skipListener, which is stored in mSkipListener. With "x" in the name, the signature doesn't say which listener handles the sliding or delete behaviour and which handles the skip selection. Since both are listener types side by side, the name should carry the role. I'll rename the parameter to slidingListener and update the single assignment to mListener.

This is a rename only. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. I could also rename the field mListener, but that would touch every place it is read in the class, which is more churn than this needs. StudyExerciseAdapter and StudyCourseSchoolCourseAdapter use the same xListener name, so I'll rename them the same way for consistency. No new test is needed. The project should simply still compile.